The vending machine procedure that stores the shop's offer slots and SET0–SET2 flags into the block still calls Minecraft members by readable names like getBlockEntity and setChanged. The rest of the vending machine code, including the new shop GUI sync message, calls the same members by identifiers such as m_7702_ and m_6596_. This procedure should use those same identifiers so that all the vending machine code builds and runs together. Its behaviour must not change: offers and flags must still be saved, and clients must still be updated as they are now.

Right now execute returns early on the client. It builds a BlockPos from x, y, z and fetches the block entity. It copies GUI slots into the block's item handler through saveSlotToBlock, writes the SET0–SET2 booleans into the persistent data and marks the block entity changed. Then it calls sendBlockUpdated with flag 3 so neighbours and clients hear about it. All of those Minecraft calls use readable names. The sync message uses identifiers like m_7702_, m_9236_ and m_130055_, and the purchase helper and SetOpen procedure are switching to them too. So this file is the odd one out and probably would not resolve against the names the rest of the project uses.

The fix is a one-for-one rename of each vanilla call, with no other edits. isClientSide becomes m_5776_ and BlockPos.containing becomes m_274561_. getBlockEntity and getBlockState become m_7702_ and m_8055_. putBoolean becomes m_128379_, setChanged becomes m_6596_ and sendBlockUpdated becomes m_7260_. In saveSlotToBlock, containerMenu becomes f_36096_, and getItem().copy() becomes m_7993_().m_41777_(). The Forge calls stay as they are: getPersistentData, getCapability, getSlots and setStackInSlot. The helper and SetOpen procedure already use the new identifiers for their vanilla calls, and the Forge calls there keep their names, so I match that. I will not restructure anything or change the slot mapping or the flag value. The aim is identical behaviour under the naming the rest of the code uses.

The edge cases stay as they are. A null entity or guistate returns early, and so does a missing block entity. A guiSlot missing from the menu map is skipped. A blockSlot outside the handler's range is ignored. Other files that may still use readable names need a look too. In a test I would open the machine and set offers with flags. Then I would check that the block's item handler holds copies of the GUI stacks in the matching slots, that SET0–SET2 persist, and that a reopened GUI and the sync reply show the same stacks and flags.